The recycle bin list screen no longer builds against the current shared code. The product data manager, the list base class and the pull-to-refresh handling it relies on have moved on, so its startup data sync and its failure paths for loading customers, contacts and follow-ups call things that are no longer there. The screen also relies on a cancel control that replaces the back arrow in edit mode. It should build again and behave as before: data syncs on entry, failed loads stop the refresh spinner, and edit mode offers "取消".

The screen kicks off a batch of syncs on entry, including product categories through syncCategoryIncrement on the product data manager, followed by refreshProducts. Each of the three paged loaders, for customers, contacts and follow-ups, has an onFail that dismisses loading, toasts the error, calls pullLayout.stopPull() and steps the page counter back when it is above 1. These calls no longer line up with the code they depend on. The category sync is now refreshProductCategories, which sits alongside refreshProducts. The refresh has to be ended through the list base class's finishRefresh rather than by reaching into pullLayout directly.

I pass true to finishRefresh in all three failure branches so they stay consistent. I still need to check what that flag means in the base class, so that a failed load does not look like a successful one or like the end of the data. The page rollback stays as it is, because a retry has to ask for the same page again.

Edit mode swaps the back arrow for a "取消" text that runs a given listener, probably toggleEditMode. I add a protected helper in this activity that builds the TextView with that label, size 17 and a 30 px left padding, hands it to setupBackCustomView, and attaches the listener. Keeping it protected lets subclasses reuse or override it.

The sibling recycle search fragments and several other screens are being brought into line with the same renamed APIs at the same time. A test should cover a failed load on each tab: the spinner stops, the page does not advance, and edit mode shows 取消, which exits edit mode when tapped.